When a recharge order is submitted successfully but no payment status has arrived by the time the game gets its result, the game is told the payment was cancelled. It should instead hear that the order is still processing, with a matching message.

In `finishRecharge`, a real result is built only when `payResult` is non-null and `status.code` is not -1. Its message comes from `payResult.message()`. Every other case falls through to a failure with the "cancelled" string. So a submitted order whose status is still unknown (`status.code == -1`) looks the same to the game as a user who backed out, and the game may treat money in flight as abandoned. I'll give `PayState` a message next to its code. When the code is still -1 and `payResult.isSuccess()`, I'll fill the state from `Inquiry.PROCESSING_RESULT` before building the result. The reported message will then be the state's message, so the code and the text always agree.

A failed or missing `payResult` with no status must still report cancelled. Since the message now comes from the state, whatever sets `status.code` elsewhere also needs to set `status.message`, or the game may get a null message. Those places still need a look. A test should cover a successful submission with no status. It should expect the processing code and message, a success flag only for code 0, and the same `payResult.data()`.